The movies screen binding talks to its data-binding base class through one-letter method names (p, t, j, q, h, x, u, e). These don't read as the standard ViewDataBinding lifecycle, so it is hard to tell what is overridden or called. The overrides can also drift from the real library API without anyone noticing. The binding should use the library's own method names throughout, with unchanged behaviour: same dirty bits, same observed slot, same variable id. The sibling binding classes should get the same treatment so they stay consistent.

Today MoviesBinding builds its views array with ViewDataBinding.p(component, root, 5, moviesViewIds). The other short names map to the usual lifecycle:
- t() requests a rebind.
- j() reports whether dirtyFlags is non-zero.
- q() handles field changes for slot 0.
- h() runs the bindings and calls x(0, loadingState) to observe the loading state.
- u() accepts variable id 1, sets bit 2, then calls e(1) and super.t().

The logic is ordinary. The names are what's wrong: they hide which library method each one stands for. If they don't match the real ViewDataBinding signatures, the @Override annotations fail or the hooks are never reached.

I'll rename each one to its library counterpart:
- p becomes mapBindings. It takes an extra argument, which I pass as null because this layout probably has no included layouts. I still need to confirm that.
- t becomes requestRebind, j becomes hasPendingBindings and q becomes onFieldChange.
- h becomes executeBindings, x becomes updateRegistration, u becomes setVariable and e becomes notifyPropertyChanged.

I could keep the short names and add forwarding methods in the base, but that keeps two vocabularies and still leaves the real overrides unclear. The odd component type d.k.f_2 and the loadingState.c field are unclear too, but I'll leave them alone here. I'll update the comment in executeBindings so it names onFieldChange instead of q(). The other bindings need the same renames: HomeBinding2, ActivityFilteredMoviesBinding and ActivityLevelBinding. HomeBinding2 also renames its view fields and its presenter field, and ActivityLevelBinding moves its ChannelModel import.

Behaviour must stay identical, so the bit values and slot indices do not change. A test should check four things:
- A freshly constructed binding reports pending bindings, since dirtyFlags starts at 4L.
- setVariable(1, vm) returns true and triggers a rebind, and any other id returns false.
- onFieldChange with a non-zero localFieldId returns false.
- executeBindings registers the view model's loadingState in slot 0, so a change to it marks the binding dirty.